The test for the "more" content hub only launches the hub screen directly and checks that one of its rows, Campaigns, opens. It never proves that a user can reach the hub from the app's side drawer, and it ignores where the Pills and Catalogues rows lead. The test should follow the real path: signed in, open the drawer, tap the contents entry, land on the hub, then check that each row opens its own screen and that back returns to the hub.

Today the test signs in, launches MoreDammActivity by hand, asserts that "Catalogues", "Pills" and "Campaigns" all appear among the on-screen texts, then taps the Campaigns row and expects CampaignListActivity. Launching the screen directly skips the only way users actually arrive there, so a broken drawer entry would go unnoticed. The other two rows are checked only by their labels, never by where they go. There is also a stray doc comment describing a row-tap helper that this file does not define.

I'll start from the screen that is current after sign-in. I'll find its DrawerLayout by R.id.drawer_layout and open it at GravityCompat.START without animation, then settle and click the "Contenidos" text. That label is Spanish while the rows are English, so I'll check it against the drawer's actual item text. Then I assert the current activity is MoreDammActivity. Next I loop over row–screen pairs: Pills to PillListActivity, Campaigns to CampaignListActivity and Catalogues to WebNewsActivity. For each one I tap the row, assert the class with the row name as the failure message, and go back, which also shows that back returns to the hub before the next tap. Catalogues opening a web-news screen rather than a catalogue list is worth confirming against the hub code. With tapRow finding each label, the separate assertTrue on texts becomes redundant, so that import goes.